In the search view, back-button and voice-input clicks stop arriving after the first subscriber finishes collecting. A screen that stops listening and starts again, for example on a lifecycle restart, never sees those clicks again. Later collectors should keep receiving back and voice clicks, so the search view keeps working across repeated subscriptions.

Right now backButtonClicks() and voiceInputClicks() expose backButtonChannel and voiceInputChannel through consumeAsFlow(). That flow cancels the underlying channel when its collection ends. After the first collector stops, the channel is dead. Whatever sends back and voice events into it can no longer deliver anything, so every later collector gets nothing. The comment above the channels already describes this failure. These channels are vals, and unlike textChannel nothing recreates them, so the cancellation is permanent for the view's lifetime. The fix is to expose them with receiveAsFlow(), which receives from the channel without cancelling it when collection stops. That needs the receiveAsFlow import, and the comment should be rewritten to say the channel stays open.

I could instead make the channels vars and recreate them the way the text-channel marker does. That pushes a "call this again" burden onto callers, and receiveAsFlow fixes the issue without that. I'm leaving textChannel on consumeAsFlow, because its re-set marker is built around that behavior. One edge case: receiveAsFlow is still fan-out, so if two collectors run at once each event goes to only one of them. That is fine for a single screen subscriber. A test should collect back clicks, cancel that collection, start a new collector, trigger a click, and assert the new collector receives it. The same test should cover voice clicks.